Image and layer key helpers are scattered across several ImageKeys classes in different packages, each with its own method names. I want a single key-naming helper that holds only key-building logic, so every caller builds image names the same way and the helper no longer carries unrelated list access.

Today AnimationController.getEndDate returns the last frame time through util.ImageKeys.getFromEnd(1, frameTimes). That is a list lookup that happens to live on a key-naming class. In helpers.ImageKeys, getFromEnd does list.get(list.size() - index), where 1 means the last element. I am trimming helpers.ImageKeys down to concat and key, and moving callers off the other ImageKeys variants and their old names (withPrefix, join, concatAll). Once that is done, getEndDate needs another way to fetch the last element.

I will use a_2.f, because a_2 is already used elsewhere (a_2.r in StormVectorsLayer). Its name is unclear, though, so I still need to confirm that f(1, list) really returns the last element and has the same from-end indexing. If it does not, the simpler fallback is frameTimes.get(frameTimes.size() - 1). The null and empty guard and the ZonedDateTime cast stay unchanged. Any other caller of getFromEnd also needs checking.

A test should confirm that getEndDate returns the final entry of frameTimes, and returns null when frameTimes is null or empty.